Icons across the Compose screens are drawn through several different helpers with their own icon enums: IconViews.AppIconImage with app.widgets.AppIcon here, and in other screens IconViews.icon, Branding.IconBadge, AppComposables.drawIcon, xb.l_2.r, IconGlyph and IconType. The chevron on the dropdown row and the sparkle in the voice upgrade header should go through the one shared icon composable and the single app.ui.compose.AppIcon enum, like the rest of the app. That keeps icon sizing, stroke and tint consistent and lets the old duplicate helpers be dropped.

In this utilities class two icons are drawn through IconViews.AppIconImage and take their constant from app.widgets.AppIcon. The first is CHEVRON_DOWN at size 15, stroke 2.2 and slate, placed after the weighted text in the dropdown row. The second is SPARKLE at size 16, stroke 2.0 and primary, in the voice upgrade header. The other screens are moving to WordEdgeUtils.IconBadge with app.ui.compose.AppIcon. If this file keeps the old helper and the old enum, it stays tied to code that is going away, and its icons could drift from the rest of the app.

The fix is to swap the helper and the enum import and change nothing else. Each call keeps its arguments: the icon constant, a null modifier, size, stroke width, color, the composer and the change flags 28038 and default mask 2. The other migrated call sites pass the same parameter order, with a default mask of 2 for a null modifier. That suggests IconBadge takes the same signature, so the flags stay valid. I still need to confirm that app.ui.compose.AppIcon defines CHEVRON_DOWN and SPARKLE. I could instead keep IconViews as a thin wrapper that forwards to the new helper, but that would preserve exactly the duplication this work is meant to remove.

The IconViews import and the app.widgets.AppIcon import go away, and the new imports come in. Once every caller has moved, IconViews and app.widgets.AppIcon are probably unused and need checking before they are deleted. A test, or a screenshot comparison, should confirm that the dropdown chevron and the upgrade sparkle still render at the same size and tint, and that recomposition skipping still works with the flags as passed.